The playlist manager opens its SharedPreferences with a bare literal `0` as the mode, both when reading status and when writing it. The same pattern appears in the other audio activities and playlist managers. The mode should read as an explicit private mode so lint and reviewers can see the intent, with no change to stored data or behavior.

Right now `getStatus` calls `context.getSharedPreferences(PROP_PREFS, 0)` and `putStatus` calls `getSharedPreferences(PROP_PREFS, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so behavior is already private. The trouble is readability: a reader has to know the constant's value to confirm that. Switching to the named constant keeps the same file and the same keys, so existing stored status stays readable, and it removes the magic number.

I am not adding a shared helper for opening these preferences. Each class passes its own name, and this is meant as a purely mechanical cleanup. The same substitution goes in the other playlist managers and in the activities' `getPreferences` and `getSharedPreferences` calls. I should check that each file imports `android.content.Context`, since some may only reference `ContextWrapper` or the service class. A test that round-trips a status through `putStatus` and `getStatus` should still pass unchanged.